The web layer's file browser and checked-file tasks have to reach recovery points through the incremental peer client. Today that client cannot load a recovery point by its ID within a disk safe and device. It also cannot find the last finished one for a partition, or start a new incremental group. Without these, the browser and task code would need to call the static peer directly.

The IncrementalPeerClient interface already wraps several IncrementalPeer lookups, such as doGetLastFinishedSetBaseDevice and doDelete. Its implementation in IncrementalPeerClientImpl just delegates each one to the static IncrementalPeer method of the same name. The new browser tree builder and checked-file task utilities get every peer client through PeerClientFactory, so whatever they need has to be on the interface. I'll add doGetByPK(id, set, device), doGetBySetBaseDeviceIncrementalID(set, device, id), doGetLastFinishedSetPartition(set, partition) and startNewIncrementalGroup(set). I'll import Partition and IncrementalGroup.

Each one is a thin delegation to IncrementalPeer. Keeping that pattern keeps the client mockable and puts no logic in this layer. Lookups declare OMNotFoundException, so callers can tell a missing recovery point apart from a failure. startNewIncrementalGroup only throws OMException. I still need to check that IncrementalPeer really has these four static methods with matching parameter order, because doGetByPK and doGetBySetBaseDeviceIncrementalID take the ID in different positions. Any other implementers or test doubles of the interface also need the new methods. A test should check that each client method forwards its arguments unchanged and passes the not-found exception through.